The drawing screen fragment no longer builds against the current shared code. The adapters it uses, the draw-info holder and the permission listener type have changed how they are reached: some values are now read through getters, some are now assignable properties, and the permission listener type lives at a different path. Sibling screens are being updated the same way. The fragment needs to compile against these APIs again while behaving exactly as before: same submit body, same analytics values, same default-model choice, and the same reselection when re-entering with edit parameters.

The fragment talks to several adapters: exampleAdapter, detailAdapter, modelAdapter, styleAdapter, pictureSizeAdapter and pictureSheetAdapter. It does this through a mix of setter-style calls such as setItemClick, setLastSelectPosition, setSelectModel and setDrawType, and property reads such as chooseDate, gaValue and data. It also reads DrawEnterInfoBean.info and imports OnPermissionsListener straight from the permission package. Those shapes no longer match the shared code. The click handler, the last selected position, the selected model and the draw type are now plain assignable members. The choose date, the GA value, the adapter data and the draw-enter info are reached through explicit getters. The listener interface is nested under PermissionsWithRationaleAdapterKt, so every call site breaks in the same mechanical way.

I want to fix the call sites, not add compatibility shims to the adapters. Shims such as a setItemClick wrapper or a chooseDate property alias would keep two ways of doing the same thing, and the sibling files are already moving to the new forms. DrawEnterFragment uses getLayoutID(), extension-style logEvent and view show/hide extensions. The ViewModel uses requestNet with call and result. The permission helper file calls requestStoragePermission with a listener argument. Matching that keeps the codebase consistent. For permissions I only change the import to the nested OnPermissionsListener. requestStoragePermission keeps coming from the permission package, where a thin top-level function now forwards to PermissionManagerKt, so that import stays as it is.

The semantics must not drift. Both lambdas given to itemClick keep their return values: the example adapter returns false after filling the content field, and the detail adapter returns true after calling vm.checkSubmitState(1, detailAdapter.selectCount > 0). Moving from a setter call to an assignment must not change what the lambda returns. The DrawRequestBody still takes the prompt text, modelType, the size adapter's choose date, modelValue, the sheet adapter's choose date, modelDetail.first and styleId, in that order. Only the way the two choose dates are read changes. The case_x analytics event still logs the example adapter's GA value, and generate still logs model?.aliValue.

There are a few edge cases I have to keep intact. In the default-model loop, every model with default == 1 writes its index to lastSelectPosition, so the last one still wins when more than one is marked. In setEditParams, the different-styleId branch looks up the style in the draw-enter info with a null-safe chain. That chain has to stay null-safe through getInfo(), because the info may not be loaded yet. The same-style branch only reselects and redraws adapters whose data is not empty, since the pre-info may not have arrived. Reading the data through getData() must keep that emptiness check exactly as it is. The drawType values stay the same: the plain styleId string for the example, style, size and sheet adapters, and "model" plus the styleId for the model adapter.

Other places probably need the same treatment. Any remaining callers of the old adapter setters, of DrawEnterInfoBean.info, or of the top-level OnPermissionsListener still need a look across the project. The adapters' own declarations should be checked too. getChooseDate and getGaValue must return what chooseDate and gaValue used to return, and assigning selectModel or lastSelectPosition must still do any work the old setters did. If the old setters had side effects that a plain field assignment skips, reselection would quietly break.

A test should pin down a few things. The request body built on submit should carry the size and sheet choices from the adapters. Among several defaults, the last one should be preselected. Re-entering with a different styleId should update every adapter's drawType and request the pre-info. Re-entering with the same styleId and empty adapters should not touch them, and with filled adapters it should reselect and notify them. The example click should still fill the prompt field.